After stocks are added to a custom spread, its evaluation keeps using the expression that was parsed before the addition. The new stocks are ignored until something else happens to clear the stored result. The spread should reflect added stocks right away, so results match the current tokens.

The spread keeps a transient RuntimeFlags2 in cache. The resolve path fills it by calling Expression.parse on getActiveTokens() whenever it is null, and reuses it after that. Today only parse resets it. The add-stocks path appends new Stock(instrument) entries to tokens and sets flag, but it leaves cache alone. Any spread that has already been resolved therefore goes on evaluating the old token list. Deserialization hides the problem, because cache is transient and gets rebuilt on the next resolve after it, which is probably why it is easy to miss.

The fix is to null cache inside the loop at the point where a stock is actually appended. That way the cache is dropped only when tokens really change, and the lazy rebuild on the next resolve does the rest. Rebuilding eagerly right there would mean parsing on every append. I also update the field's doc comment and the comment at the lazy-parse site so they name addStocks next to parse.

A test should resolve once, add a stock, resolve again, and check that the new stock shows up in the result. A second case should add a stock that gets skipped and check that the old result is still used.